Leaving a group chat from the chat edit screen sends a redundant request to remove the user before actually leaving. That doubles the server work and produces two responses. Separately, when adding or removing a member fails, the toast shows the wrong message ("Error renaming group" / "Error changing group image"), which confuses users. Leaving should take a single request, and the failure messages should describe the action that failed.

Right now leaveChat() starts DialogList with FLAG_ACTIVITY_CLEAR_TOP and then fires two calls: chats.delChatUser for the current user and chats.leaveChat. Both report back through dispatch, as the method's javadoc says. Leaving the chat probably already removes this user on the server side, so the delChatUser call is redundant. It also produces an extra OnDelChatUserResponse that lands in onDeleteChatUserEvent, which on success triggers a getFullChat refetch for a chat we've just left. On failure it shows a misleading toast. I'll drop the delChatUser call rather than try to filter the extra response, and update the javadoc so it says that one response comes back.

The toast text in onAddChatUserEvent and onDeleteChatUserEvent looks copy-pasted from the rename and image handlers. I'll change it to "Error adding member" and "Error removing member". The success branches stay as they are: each refetches the full chat so the participant list gets rebuilt. Other parts move with this work, for example SelectableContactListAdapter now taking the selected ids so its checkboxes reflect them, and its callers probably need updating. A screen-level test should check that leaving a group sends only the leave request and lands on DialogList. It should also check that a failed add or remove shows the matching message.